The safe-parcelable helpers that every request Creator in the fitness API uses have names that are vague and, in places, misleading. "readSize" actually returns the end position of an object, not a size. "beginHeader" and "finishHeader" do not say they bracket a whole object. "readBinder" and "writeBinder" deal specifically with IBinder fields. "skipUnknownField" is also used to skip fields that are merely unused. The helper API should be renamed to say what each call does. Every Creator, including this session registration one, should then use the clearer names with no change to the wire format.

This Creator writes a SessionRegistrationRequest as a framed object. It opens a header and writes field 1 as the PendingIntent from zzso(), field 1000 as the version code, field 2 as the callback binder from zzsc(), field 3 as the package name and field 4 as the int from zzsx(). It then closes the header. readFromParcel reads the object's end position through readSize and loops while dataPosition() is below that end. It dispatches on getFieldId and skips anything else with skipUnknownField. The problem is purely naming. readSize hands back an end offset, which is why the local is called `end`. The header calls frame a whole object.

The helper classes are being renamed project-wide. The old names go away, so every caller has to move in the same change or the build breaks. The sibling Creators (ReadStatsRequest, SessionStop, SessionStart, SensorUnregistration and the rest) get the same treatment. Here that means beginObjectHeader and finishObjectHeader, writeIBinder and readIBinder, readObjectEnd and skipField. I am not adding deprecated aliases. Keeping two names for one operation would defeat the point of the cleanup.

Nothing about field ids, ordering, null flags or the 1000 version slot changes. The encoding must stay byte-for-byte identical. Only the call names move, and the renamed helpers probably keep their bodies as they were. A test should write a request with a PendingIntent, a binder, a package name and a field-4 value, then read it back and check every field. It should also check that an unknown field id inside the object is skipped without losing the fields after it.